When I undo or redo and then edit again right away, that new edit is merged into the previous undo group. The state I just restored is then never saved, so the next undo skips past it. The first edit after an undo or redo should always start its own undo step.

`UndoStack` keeps a `lastAt` timestamp. Judging by how it is used, `lastAt` is probably what the push path checks to fold quick successive edits into one entry. `undo` and `redo` only move entries between `undoStack` and `redoStack` and leave `lastAt` alone. So if an edit comes right after an undo or redo, push probably sees a recent `lastAt` and merges instead of recording. The restored state then never lands on the undo stack, which matches the skipping I see.

I will set `lastAt = 0L` in both methods, but only after `removeLastOrNull` succeeds. A no-op undo or redo that returns null should not change how later edits merge. Doing the reset inside `UndoStack` keeps the merge policy in one place, so callers do not each have to remember it. I still need to check how push compares `lastAt`, to confirm that `0L` reliably means "do not merge".

A test should push an entry, undo, push again at once, then undo. It should get back the state that was just restored, and the same sequence should hold for redo. A further check should confirm that a failed undo on an empty stack does not break merging for edits that follow.